The presenter method that deletes a withdrawal card names its argument `yes`, and its Javadoc repeats that name. The name says nothing about what callers must pass, so mistakes are easy. The parameter should say that it carries the settlement account id. Behaviour stays the same.

`deleteWithdrawCard` in ShroffAccountDepositPresenter takes a String called `yes`. It checks for a network and passes the value straight to `WanService.deleteWithdrawCard`. The view is told the result only through onDelSuccess or onFail. The value is the id of the settlement account to remove, so I am renaming it `settleAcctId` and updating the `@param` tag to match. The name probably mirrors the field the service expects, but I still need to confirm that in WanService. Other presenters have the same problem with `no`, `qircode`, `password2`, `map` and `typeId`, and they get the same treatment.

This is a rename only. The method signature type, the network check, the call chain and the callbacks all stay as they are. Callers pass arguments by position, so no call site has to change. A test can pin down that the argument reaches `WanService.deleteWithdrawCard` unchanged and that the success and failure paths still reach the view.